The word-select question fragment (question type 104) no longer fits the current base lesson fragment, RxJava or EventBus. Its lifecycle overrides and base-class calls use short, unclear names that the base class and Android do not recognise. Its audio calls also point at a package path instead of the question's own word. The fragment should build and behave like its sibling question fragments. It should inflate and bind its layout, play the word audio once on the first resume, and subscribe to player events while started. It should also report the correct answer and knowledge points.

Right now the fragment overrides methods named H0, Y0, K0, a1 and b1, and checks k0() inside its layout listener. It builds its knowledge-point list through b0.N2(...).C5(new g_2<...>) and registers with EventBus through EventBus.f().v(this) and A(this). These names are unclear, and nothing in the current base class or libraries calls or provides them. So the fragment either fails to build or its overrides never run. That would mean no view, no autoplay, no event subscription and no unbinding. The speaker and layout click handlers and replayAudio also pass app.content.model.Word.Pron, which is a package path and not the fragment's model field. That is plainly wrong, because the field already holds the cast WordPickQuestion.

The sibling fragments Q103, Q11 and Q41 are being moved to the same vocabulary, so I follow their lead rather than keep local aliases. The Android hooks become onCreateView, onResume, onDestroyView, onStart and onStop, and the listener guard becomes isAdded(). The base-class hooks follow suit. initQuestion becomes setupView and checkAnswer becomes getResultStatus. beforeCheck becomes resetFragmentState and showCorrectAnswer becomes setContentText. getKnowledgePointResults becomes createScoreItems, replayAudio becomes onStartAnswer, and reset becomes clearAnswer. The helpers follow as well: initCommonViews becomes initBaseViews, getTitleTopMargin becomes getOffsetPx, setCheckEnabled becomes setButtonsEnabled, playAudio becomes playFile, and inflateView becomes createView. Keeping the old names behind forwarding methods would only leave two vocabularies in the base class.

For the libraries I switch to Observable.fromIterable(question.getKp()).subscribe(new Consumer<KnowledgePoint>) and to EventBus.getDefault().register/unregister. No scheduler is involved, so the iteration probably runs synchronously and the list is filled before createScoreItems returns. I keep that behaviour. Every audio call should read model.Word.Pron, matching what onResume already does with this.model.

The behaviours I must keep are these. A ClassCastException in initView is rethrown, and setupView turns it into -1, so onCreateView returns null. super.setupView only runs after initView succeeds. The layout listener returns early without removing itself when the fragment is not added. shouldAutoPlay is cleared before playFile, so later resumes do not replay. onStartAnswer still checks that model, model.Word and a non-empty Pron are all present. EventBus registration in onStart must pair with unregistration in onStop, and binder.unbind stays in onDestroyView. getResultStatus still starts at status 2 when nothing is selected. The override of clearAnswer does nothing beyond calling super.

Other places need to move together. BaseLessonFragment has to declare the new hook and helper names, and its callers have to invoke them. In Q11, clearAnswer is going from private to public, probably because the base class declares it. The remaining question fragments still need a look for leftover short names or package-path references to Word.

A test should check several things. Attach the fragment with a WordPickQuestion and confirm onCreateView returns a bound view. With a different model type, it should return null. Resume twice and the word audio should play only once. Between onStart and onStop the fragment should be registered with EventBus, and unregistered afterwards. Selecting an option should enable the buttons. createScoreItems should return one TextFlag per knowledge point in question.getKp(). Tapping the speaker or the main layout should request playback of the model word's own audio file.